On a product page, a modification's current value is wrong when no value points to the product being shown. The page then shows the first disabled value, which the user never picked. It should show "choose" in that case, so the label does not suggest a selection that isn't there.

Today currentValue looks in modification.values for the entry whose item id equals this product's id. If no entry matches, it falls back to the first value for which isEnabled() is false. Only when neither exists does it return the "choose" string. That fallback is the bug. A disabled value is one the user can't choose, not one that describes this product, yet its text ends up as the current selection.

I'm dropping the fallback completely rather than tightening it. No other hint in the code says which value belongs to the product. The result becomes the matching value's getValue(), or getString(R.string.choose) when there is no match. Values with a null item are still skipped. A test should pin both cases: one modification where a value's item is this product, which shows that value, and one where no value's item is this product but a disabled value exists, which shows "choose".